Scheduling a weekly time such as "Tue 00:31" goes wrong around New Year. When the current date falls in a week numbered as belonging to the next or previous year, the computed next run lands about a year off. The target should stay within the current week even at year boundaries.

The code takes the parsed weekday-and-time date and puts it in a Calendar. It sets YEAR to useYear and WEEK_OF_YEAR to the current WEEK_OF_YEAR from nowCal. Then it compares the result with nowCal to get msFromNextTime. WEEK_OF_YEAR only makes sense together with the week-based year, and that is not always the calendar year. For example, on 30 December the week number can already be 1 of the next year. Pairing week 1 with the calendar year then lands in January of the current year, nearly a year back. The opposite case happens in early January. So I should use nowCal.getWeekYear() for the year instead of the calendar year.

The variable name useDayOfWeek actually holds a week number. That is unclear but harmless, and I'll leave it. Whether useYear is still used elsewhere in the method needs a look.

A test should fix nowCal at dates such as late December where the week number rolls over, and early January. It should check that the target falls within the current week, and that msFromNextTime comes out as a small positive value when the target is still ahead of now.